The four-argument lazy item lambda that runs an accessibility focus effect and then shows content has misleading field and parameter names. The int that gates and clamps item indices is called `$preferToShowFirst`. The AccessibilityManager is called `$preferToInitialSelectNoValueItem`. The c1 focus objects are called `$accessibilityIfDisabled` and `interactionSource`. Reading the class means working out which value is which before any behaviour can be checked. The names should describe what each value is, so the lambda is easier to review and maintain. Its behaviour must stay exactly the same.

The lambda stores eight captured values. Its `o` method casts the first argument to `q.q_2` and the second to an int index. It then starts an `AccessibilityFocusEffect` keyed on Unit, passing the accessibility manager, the two c1 objects, the scope and the two `l0.k1_2` states. When the first int field is positive, it clamps the index: any index at or above that value becomes 0. It then calls `content.o` with the scope, the clamped index, the composer and `($changed >> 15 & 896) | 8`. That logic is fine. The trouble is the names, which look copied from unrelated parameters. `$preferToShowFirst` is really a count of items. `$preferToInitialSelectNoValueItem` holds an `AccessibilityManager`. `$accessibilityIfDisabled` and `interactionSource` are the `c1.n_2` and `c1.e_2` focus types. Inside `o`, the first argument is named `state` although it is a content scope, and the clamped value is called `stickyIndex`.

I will rename these to `$itemCount`, `$accessibilityManager`, `$focusRequester`, `focusManager`, `contentScope` and `itemIndex`. I will also rename the constructor parameters and `o`'s first parameter to `scope`. I am choosing names from what the types and uses show. `PressStateEffect` gives me a cross-check: it takes the same `c1.n_2` and `c1.e_2` pair, calls `a()` on the first, then casts the second to `c1.f_2` and sends `b(7)`. That pattern is focus request, then focus-manager call, so naming the pair the same way in both classes keeps them consistent. I considered leaving the field names alone and only adding comments. That would keep the wrong words in every expression, so renaming is the better fix.

Order is what can go wrong here. The constructor takes several values of the same type: two `l0.k1_2` and two ints, `itemCount` and `changed`. Any rename that reorders same-typed arguments, in the effect call or the constructor, would compile and still break behaviour silently. I will keep the argument order to `AccessibilityFocusEffect` exactly as it is and only change the names. The same applies to the boundary in the clamp: it stays `index >= this.$itemCount` mapping to 0, so with a count of 3, indices 0 to 2 pass through. The guard stays `> 0`, so a count of 0 still draws nothing. The bit expression passed to `content.o` stays the same. The comments that mention the old field name need to change with it.

These fields are public, so other code may read them by their old names. I still need to search the project for `$preferToShowFirst`, `$preferToInitialSelectNoValueItem`, `$accessibilityIfDisabled` and `interactionSource` used on this class and update any matches. Whatever constructs this lambda passes arguments by position, so call sites probably need no edits. They are worth a look anyway.

A test should pin down the unchanged behaviour. With a count of 3, `content.o` receives index 0 for inputs 3 and above, and receives the input unchanged for 0 through 2. With a count of 0, content is never invoked. The changed-flags argument keeps the 8 bit set and carries the masked bits. The focus effect receives the manager, requester, scope and focus manager in their existing positions.